The effect processors (curve, noise, glow and others) all go through a shared GL draw helper whose class and method names are single letters. Reading a pass like the curve effect's blur and blend steps, you can't tell which call activates the program, which sets a uniform and which binds vertex attributes without opening the helper. That makes the render passes hard to review and easy to get wrong when editing. I'd like the helper and its methods to have names that say what each step does, updated at every call site. Rendering output and GL error reporting must not change.

Each render pass in CurveEffect follows the same sequence. It creates a pooled RGBA texture and attaches it. It then calls a_2.q(filter, "1"), binds the input textures on the filter's drawer and sets some uniforms. Next comes a call to a_2.e with the program, "position", the vertex buffer, tag "3" and the filter, followed by setAttribute for "inputTextureCoordinate", then checkGlError("4") and glDrawArrays. Sometimes the first argument to a_2.e is t1.getProgram(). Other times it is a_2.f(uniforms, name, value, "2", filter), so f probably sets a float uniform, checks the error with tag "2" and returns the program for chaining. GlowProcessor2 also calls a_2.g with a float array and a count of 2, which looks like an array uniform setter with the same return shape.

The problem is only naming. Nothing is broken, but the class and method names say nothing about what they do. Every processor repeats the same use-program, set-uniform, bind-attribute rhythm, so unclear names there cost reviewers time on every pass.

One option is to inline the calls into plain GLES20 calls at each site. I'm not doing that. The helper bundles an error check with a fixed string tag into each step, and copying that into every processor would spread duplicated code and could drift. Another option is a fluent builder around the filter, but that changes the call structure everywhere for no gain in behaviour. I'll keep the helper's package and signatures exactly as they are and only rename it. The class becomes GlDrawSteps, q becomes useProgram, e becomes setAttribute, f becomes setFloat and g becomes setFloatArray. The argument order, the tags "1" through "4", and the chaining into setAttribute all stay the same, so each call site changes in name only.

Several other files need the same update, not just this one. NoiseEffectProcessor uses the import form. GlowProcessor2 refers to the helper by its fully qualified name, so a plain import update won't catch it. GlowProcessor3 imports it too, and more processors probably do as well. I'll search the whole project for the old class name and for any qualified references before I treat the rename as complete. I also want to check whether anything reaches the helper by name at runtime, such as reflection or keep rules, though probably nothing does.

On edge cases, the nested calls in CurveEffect's second blur pass and its blend pass must keep their order. The uniform is set and checked before the attribute is bound, because setFloat's return value feeds setAttribute. I'll also leave the string tags unchanged, since they appear in GL error reports and matching on them elsewhere should keep working. The existing comment about texelHeightOffset sampling two texels apart still holds, because that code is untouched.

For verification, the project has to compile with no remaining references to the old name. A rendering check should run the curve, noise and glow effects on a fixed input and compare the output with what they produce before the rename. The images should match exactly, apart from the noise effect's random uvOffset, which needs a seeded comparison or a tolerance. A forced GL error during a pass should still be reported with the same step tag as before.